When the fixer writes a corrected copy of a .db file, the whole output path comes out lowercased. For "Run.DB" in a folder with capitals, the copy should sit beside the original as "Run_fixed.db", with the folder and name case kept.

Right now the fixer takes dbFile.getPath(), lowercases the entire string, and then inserts "_fixed" before the first ".db". That lowercases every folder name as well as the file name. On a case-sensitive file system, a folder like "DBTest" turns into "dbtest", which probably does not exist, so the copy cannot land beside the original or fails to be written. The goal was only to find the extension whatever its case, so I will lowercase just that part. I look up the first ".db" in a lowercased view of the path and rebuild the string from the original with ".db" spliced in. The existing "_fixed" insertion then works unchanged.

This still matches the first ".db" anywhere in the path, as before, so a folder whose name contains ".db" is treated the same way the current code treats it. The outputFile.exists() loop that follows is unchanged. I want a test with a "DBTest" folder and "Mistake.DB" that expects "Mistake_fixed.db" in that same folder and checks that the copy loads.